The ad holder object keeps its native-ad slots under names that say nothing about where they are used. homeAdA and prankAdB belong to the language screen. adSlot belongs to the favourite screen. adSlotC and adSlotD belong to onboarding pages 1 and 4. Several slots also carry a second, delegated alias, and the full-screen onboarding LiveData are named after home and prank ads. Anyone reading the code has to chase comments to learn what each slot is for. Each slot should have one name that says which screen and ad it holds, so the ad flow is easier to follow and harder to wire wrongly.

Right now InterstitialAds declares fields such as homeAdA, prankAdB, adSlot, adSlotC, adSlotD, onboardingNativeAd1/2, homeAdsLiveData and prankAdsLiveData. Only the KDoc explains them: the language screen's native_language and native_language_click ads, the native_favourite ad, and the onboarding pages. On top of that, delegated properties give some slots a second name. nativeAd points at videoCallUserNativeAd, adSlotE at adSlot, and onboardingNativeAd / secondOnboardingNativeAd at the numbered fields. Getters alias the two LiveData. So one slot can be written under one name and read under another, and that is exactly the kind of confusion I want to remove.

I'll give each slot a single, descriptive @JvmField. The new names are languageNativeAd, languageClickNativeAd, favouriteNativeAd, onboardingPage1NativeAd and onboardingPage4NativeAd. The full-screen onboarding slots keep the names SplashActivity already uses, onboardingNativeAd and secondOnboardingNativeAd, and become real fields. Their LiveData become real fields too, as onboardingNativeAdLiveData and secondOnboardingNativeAdLiveData. I'm choosing one canonical name over adding more aliases. The aliases are what made the naming muddled in the first place, and `by ::` delegates aren't @JvmField, so Java callers would see different accessors for the same slot.

Every caller has to move over. AdCallback's mode branches, LanguageActivity's slot checks and comments, SplashActivity's preload guards, OnboardingPagerAdapter's page checks and OnboardingFlowTest all need updating. VideoCallUserActivity still needs a look because it uses nativeAd, and IntroActivity because it uses adSlotE. Both should switch to videoCallUserNativeAd and favouriteNativeAd. Behaviour should not change. The onboarding tests should still find 6 pages when both full-screen ads are set and the network is up, and 4 pages when the network is down. They should also still check that a full-screen page shows the ad posted to its LiveData once across pauses.